Many overriding methods carry trailing comments after @Override that name the interface or class being implemented, such as "// X.SectionContent" or "// java.lang.Runnable". These comments are noise, some use an unclear "X." prefix, and they add clutter across the codebase. Remove them.

In RichResponseMediaImagesContent, each SectionContent method carries an @Override annotation followed by "// X.SectionContent". The methods are getLayoutName, hasMedia, isDismissible, isExpandable and isTextSection. The annotation already tells the compiler and the reader that these methods implement something from the supertype. The class declaration says it implements SectionContent, so the comment adds nothing. The "X." prefix is unclear and does not match any package a reader would find. The same pattern shows up in sibling section content classes, several ValuedEnum enums, Runnable and Disposable2 implementations, and equals overrides. I am cleaning them all in one sweep so the style stays consistent.

I keep the annotations and only drop the trailing comments. I also keep the explanatory comments inside method bodies, such as the one in hasMedia about the descriptor list being rebuilt on every call, because those carry real information. Behavior does not change at all. There is nothing new for a test to pin down, but the build should still compile and existing tests should pass unchanged.